The fragments get their host activity through `getLifecycleActivity()`. This is not the standard way a `Fragment` reaches its activity. These calls probably do not resolve against the `Fragment` class the screens extend, so the build breaks.

The affected screens are the clinic/HCP chat list, messages, medication, progress list and food snap, plus the package launcher helper. Each should get its host activity in the ordinary, supported way and behave exactly as before. Opening a chat, blocking touches while a channel is created, setting toolbar titles and launching other apps must all keep working.

In `HCPFragment.openChat`, the code uses `getLifecycleActivity()` to set `FLAG_NOT_TOUCHABLE` on the window, build the `ChatActivity` intent and, when `twilioSid` is non-empty, clear the flag again. `onEventMainThread` uses it in the same way when a type 1 channel registration arrives.

The same accessor appears in other places:
- `MessageFragment`
- `MedicationFragment`, for the toolbar lookup and the `MedicationActivity` intents
- `MyProgressListFragment`, for the toolbar, the `IRemindActivity` cast used for `unitMap`, and the `TodayActivity` intent
- `FoodSnapFragment`, which extends `Fragment` directly, for asset loading, the `MainActivity` cast, Firebase screen tracking and `getSupportFragmentManager()`
- `MyPackage.open`

It is unclear what `getLifecycleActivity()` is meant to be. `getActivity()` is the accessor `Fragment` itself provides, and it returns the same host activity. Swapping it in everywhere keeps every call site's meaning intact.

I could add a helper on `BaseFragment` to wrap the lookup. I am not doing that, for three reasons. `FoodSnapFragment` does not extend `BaseFragment`. `MyPackage` takes a plain `Fragment`. And a wrapper would just be another nonstandard name. The straight rename is the smallest change that touches every caller uniformly. Other files probably use the accessor too, so I need to search the whole project for any remaining occurrences before building.

Behaviour must stay identical. Touches are blocked before the chat opens and cleared on both exit paths: immediate start when a sid exists, and a type 1 event otherwise. Other event types still leave the window untouchable, exactly as today. The `IRemindActivity` and `MainActivity` casts still depend on the fragment being hosted by those activities.

A test should check three things:
- After `openChat` with a non-empty sid, `FLAG_NOT_TOUCHABLE` is cleared and a `ChatActivity` intent carrying `twilioSID` and `clinicName` is started.
- After a type 1 `OnChannelRegister` event, the same holds, using the event's channel sid and clinic name.
- `MyPackage.open` shows the "Package not found" toast for a missing package.